ThumbnailStores still reports swallowed failures through the general-purpose AppUtils helper, and it imports its logger from the old c3 package. Other code is moving crash reporting to a dedicated reporter and loggers to the logging package, and this class is out of step with them. Align ThumbnailStores with that convention while keeping its error handling and store cleanup exactly as it is today.

ThumbnailStores catches Throwable in four spots: closing stores in closeDataStores, compacting and then closing in compactDataStore, and deleteDataStore. Each one logs the error and then calls AppUtils.reportException. Its Logger2 import comes from c3. Crash reporting is moving out of AppUtils into com.evernote.util.CrashReporter across the codebase, and the Logger2 import is moving to logging.Logger2. If this file keeps the old names, it stays tied to AppUtils and c3, and that mixed state will break things once those go away. I'll switch both imports and send each reportException call to CrashReporter. The AppUtils import then has nothing left to serve, so I'll drop it.

The control flow stays as it is. The store is still removed from the map even if close throws. A failed compaction still leaves compacted false and the store open. deleteDataStore still logs at debug and returns false. I'm only renaming targets, so I'm not going to tidy the Throwable catches or the debug-level log. I still need to check that CrashReporter.reportException accepts a Throwable and that logging.Logger2 has the same getLogger API. A test should force close or compact to throw, then assert that the reporter gets the throwable and that the map entry is handled the same as before.